When a KDImageView runs a frame animation, the frame's image replaces the view's own image. On cleanup, the view then releases the animation's frame instead of its own image. The view's own image leaks, and a frame the animation still owns gets freed. Cleanup should release only the view's own image.

Today, when an animation frame with a texture is applied, the view assigns newTexture straight into the image field. That field is also what setImage releases through KDImage.release, and probably what cleanup releases as well. So after one tick of a KDAnimate, the view loses track of the image it was initialised with and treats the frame as its own. I want to keep ownership and display apart. A separate frameImage field will hold the current frame, and getImage will return it when set, otherwise image. A frame whose texture is the view's own image clears frameImage rather than aliasing it. setImage also clears frameImage, so an explicit image wins over a stale frame. A frame with no texture still leaves the current display alone.

I should check that drawing goes through getImage and not the field directly. The test should run a repeating animate, tick once, and assert that getImage returns the frame. After cleanup, the own image's bitmap should be null while the frame's bitmap survives.